When an unverified user taps an apply push notification while no screen of the app is open, nothing useful happens. The confirm dialog has no page to appear on. Instead, the app should open the "Mine" page so the user can complete real-name verification.

Right now, in the unverified branch of the push receiver, the code takes the topmost activity from App.getInstance().activityList and shows the confirm dialog on it. When that list is empty, it falls back to the broadcast context. A dialog cannot be shown on a broadcast context, so a user who taps the notification from a cold or backgrounded state gets nothing. I could start some activity just to host the dialog, but the verification entry already lives on the "Mine" tab. So when there are no pages, I set Const.lastIndex to 0 and start MainActivity with FLAG_ACTIVITY_NEW_TASK (needed from a receiver) and CLEAR_TOP, plus an "isMine" extra. When pages exist, the dialog path stays as it is. The isRealChecking toast path is untouched.

The test mirrors the existing one that checks the dialog attaches to the front page. It signs in as UNVERIFIED with no activity open and taps "A@apply@P001". It then asserts that the opened intent targets MainActivity and carries isMine set to true.